The shared colour holder is called BandColors, but it holds more than band colours: body text, shadow and caption greys, and accent colours. Code that uses it for ordinary text tinting reads as if it were band-specific. Rename it to a general palette name so that call sites read honestly, and keep every colour value and every screen's appearance unchanged.

Right now the settings screen takes its section title colour from BandColors.bodyColor and the caption colour under the walking card from BandColors.shadowColor. Other screens do the same for hints, icon tints, captions and body text. Only a few call sites use the holder for real band meaning, such as colorForBand and adequateBandColor. The name misleads. I'll rename the holder to Palette and keep the member names, so bodyColor, shadowColor, accentArgb, colorForBand and adequateBandColor carry over as they are. That makes this a mechanical reference update with no change in behaviour. Splitting band colours into their own holder would be cleaner in theory, but it means sorting every member and touching more code for little gain.

Every reference has to move together, here and in PoleFieldContent, LightCardContent, ScreenLambda, ConfirmButtonContent and probably other files, or the build breaks. I still need to search for any remaining BandColors use, including in tests and resources. No logic changes, so the checks are that the build compiles and that existing screenshots or colour assertions stay identical.